Other programs, such as the ctrAuto normalization step, call writeGrid on TXT2FileMake with the grid plus x and y steps and start angles. The shared TXT2FileMake cannot write a grid in that form, so those callers fail. It should write each point with its angles.

At present TXT2FileMake writes lines through a FileLineWriter, but it has no way to take a two-dimensional grid and write it out with its angle coordinates. ctrAuto.normalizeFile now loads a file through TXT2Read, normalizes the grid, and calls writeGrid(P, InitStepX, InitStartX, InitStepX, 0.0) on a TXT2FileMake built for the same path. So that method has to exist with exactly the parameter order grid, xStep, xMin, yStep, yMin. It folds in the copy of the method that other programs already call. I won't invent a new signature.

The method builds one line per point, tab-separated as x, y, value. Here x is xMin + i*xStep and y is yMin + j*yStep. The outer loop runs over rows i and the inner loop over columns j, and it writes through FileLineWriter to path. It assumes a rectangular, non-empty grid, because it sizes the array from grid[0].length. A test should check the line count and that the first and last lines carry the right angles.